The pre-purchase payment-method screen is covered only for a signed-in user whose checkout already has a payment method. An anonymous user who has no payment method yet goes to the method choice first when they open a product from the shop. That screen lists the methods they can add, then a separating text row, then the other methods. No test covers this path. I want a test showing that such a user can add a credit card from that choice and then arrive at a purchase screen with the card selected and buying enabled. This first purchase is a common route, and a silent break there would go unnoticed.

Today the test for this screen has one scenario. The signed-in user opens checkout, taps the account layout to reach SelectPaymentPrePurchaseActivity, and sees "Add credit card" and "Invoice". Then, inline, the test clicks the add row, walks AddPaymentMethodActivity and the terms LoanActivity, completes the payment through the backend stub, and returns the result into the select screen. After that it checks that select is finishing, returns to the purchase activity and asserts the "Credit card" title and an enabled purchase button. The card-adding walk and the checkout assertions are tangled together in one method.

The anonymous case needs the same card-adding walk, but what happens afterwards differs. Here the select screen is opened straight from the shop product, not from a purchase screen, so once it is done it should lead on to a PurchaseActivity. So I'm pulling the walk into a helper, addCreditCard. It ends after returning the add screen's result into select. Each test then makes its own assertions about where it ends up. The signed-in test keeps its checks that select is finishing and that the result flows back to purchase. The new test instead expects the next activity after select to be a PurchaseActivity and checks the same title and button state on it. I'm adding to the helper's comment that the test pays, because the stub completion step inside it is the non-obvious part.

To reach the screen from the shop I need Checkout.openProduct to accept the expected screen class, since today it always expects PurchaseActivity. A generic overload keeps existing callers unchanged. The user comes from SignIn.useWithoutRegistering with Checkout.PIN.

The titles helper has an edge case. For the anonymous user the list includes a text row between the methods to add and the others. That row probably has no account_title_text, so today's cast-and-read would throw a null pointer. I'll fall back to the row's account_content view when there is no title. Then the expected list can include the label_other_payment_methods string, read from resources rather than hard-coded. The ordering matters and should be asserted exactly: "Invoice", "Add credit card", then that label. It differs from the signed-in order, so it should be pinned.

What the tests should pin down is that the anonymous route lands on a purchase screen with the card chosen and buying possible, and that the signed-in route still returns its result to the existing purchase screen. I'll check that row() still finds "Add credit card" by its title, now that titles tolerates the separator.